The explain tab's plate list is unreliable when section data arrives. The list is rebuilt on a background thread, which appends to the same list the adapter is showing while the UI thread may be drawing it. Refreshes fire repeatedly before the data is complete. If the fragment has gone away by the time the refresh message is handled, it can crash. The list should update once, with the complete set of sections, built away from the UI thread and applied only while the fragment is still around.

Right now showExplainSections clears `sections` on the UI thread and starts a thread that runs buildSections. That method appends headers and news items straight into `sections`, the list backing `plateAdapter`. It also sends message 1001 once per plate inside the outer loop. So the adapter is told about changes while another thread is still mutating its list. The clear itself is never announced before the thread starts. The handler then dereferences `fragmentRef.get()` without checking for null, so a late message after the fragment is collected would throw.

I'll have buildSections fill a local list and hand it over once at the end through `handler.obtainMessage(1001, built)`. The handler does the clear and addAll on the UI thread, then notifies. That way every touch of `sections` happens on the UI thread. I'll also notify right after the initial clear so the adapter never sits on a stale count. I could wrap `sections` in a synchronized list, but the adapter reads it without locks, so only a UI-thread handoff really fixes it. I'll add a null check on the fragment in handleMessage and return early.

For edge cases, an empty `plates` still returns early with no message, so the list stays cleared. A null entry in `plates` is skipped. A test should check that a multi-plate response causes exactly one 1001 delivery, with headers and items in order. It should also check that `sections` ends up matching that list, and that a message after the fragment is gone is ignored.